The hero-pick screen and several other screens use unexplained magic values. Every navigation intent adds the raw number 67108864, and the hero screen repeats the raw preferences mode 0 and the key string "SAVED_RADIO_BUTTON_INDEX" in more than one place. Readers have to decode these by hand or rely on comments, and the save and load sides of the hero choice could silently drift apart if one copy of the key is edited. Every value should be readable by name, with the key defined once. Navigation and the saved hero choice must behave exactly as they do now.

Today every back or forward button on the hero-pick screen (goBack, goBackMainMenu, playNow) builds an intent and calls addFlags(67108864). A comment above goBack explains that this number is Intent.FLAG_ACTIVITY_CLEAR_TOP. The same literal appears in the score list, info and long-click screens. In the hero screen, the radio-group listener saves the checked child's index with saveSelection under the literal "SAVED_RADIO_BUTTON_INDEX". restoreSelection reads that same literal back from the "MY_SHARED_PREF" preferences. Both calls to getSharedPreferences pass a bare 0 as the mode.

The number 67108864 is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP, and 0 is the value of MODE_PRIVATE. Replacing them with the named constants therefore changes nothing at runtime and makes each call explain itself. The goBack comment can keep its description of the effect, that activities above an existing StartActivity are closed, not stacked, but it no longer needs to translate the number. For the preference key, I could keep the two string literals and just double-check they match. But a single field, savedIndexKey, that both saveSelection's caller and restoreSelection read removes the chance of them diverging. The field's string should stay the key already written on users' devices. Otherwise restoreSelection would fall back to index 0 and lose their previous hero choice.

The same replacement has to go into LocalScoreListActivity.goBack, InfoActivity.goBackToStart and the delete handler in LocalScoreLongClickActivity. The long-click handler uses setFlags rather than addFlags. I keep that call as it is, because setFlags deliberately replaces all flags with clear-top only. The edit there is only the constant's name. I should also search the rest of the project for other occurrences of 67108864 or bare mode 0, so the cleanup is consistent.

Since the intended behaviour is identical, a test should pin that down. The intents started by goBack, goBackMainMenu and playNow should carry FLAG_ACTIVITY_CLEAR_TOP, and the long-click intent's flags should equal exactly that flag. Selecting a radio button and then recreating the activity should check the same child index again. It should also play the matching sound, because restoreSelection's setChecked triggers the listener. A value stored under the old key should still be picked up after this change.